The Android webview bridge does not answer client-certificate requests. When a page asks for a client certificate, the Dart side sends its choice (cancel, ignore or proceed) on the pigeon channels "dev.flutter.pigeon.webview_flutter_android.ClientCertRequest.cancel", ".ignore" and ".proceed", but nothing on the native side listens on them. The choice goes nowhere and the request is never resolved. These three channels should be served whenever the webview API is attached, and released again when it is detached, so that pages requiring client certificates can complete or fail cleanly.

The file already holds general helpers such as clearRange, plus media3 subtitle code, but nothing that binds the ClientCertRequest pigeon messages to a BinaryMessenger. Pigeon-generated APIs use one BasicMessageChannel per method, not a single MethodChannel, so I will follow that layout. I will write one setup function that takes the BinaryMessenger and a nullable ReferenceHolder and creates the cancel, ignore and proceed channels under their exact pigeon names. Those names must match the Dart side character for character.

All three channels need the same codec. If the holder has a delegate, I use the codec its getRepository() returns, so instance references encode the same way as on the other webview channels. Otherwise I fall back to ObjectCodec(2). One case needs care: a non-null api with a null delegate. It still installs handlers, but with the fallback codec. That is acceptable, though it probably deserves a look at how often a holder exists without a delegate. Each channel gets a DisplayRotation handler built from the api and an index: 0 for cancel, 1 for ignore, 2 for proceed. The name DisplayRotation is unclear for this purpose, so I rely on the index to pick the action. When api is null, I call setMessageHandler(null) on all three channels, which releases them on detach and keeps the setup-and-teardown pattern of the generated code.

This needs new imports for BasicMessageChannel, BinaryMessenger, MessageCodec, ObjectCodec, ReferenceHolder and DisplayRotation. Whatever attaches the webview plugin will still need a look, to be sure it calls this once with the live holder and again with null when detaching. A test should check three things. First, each of the three channel names gets a handler with the right index. Second, a null api clears all three. Third, the delegate's codec is used when present and ObjectCodec(2) when it is missing.